In MainWindow, the handlers that start background work (adding a sheet, running the automation program, upgrading a workbook, exporting the model) each declare their worker as a plain Thread. Every field assignment then needs a cast back to the concrete thread class, which is noisy, hard to read, and easy to get wrong when copying between handlers. I want each handler to set up its worker clearly and with compile-time type checking. Behaviour must not change: the same fields get the same values and the thread starts the same way.

Each of the four handlers creates a worker (AddSheetThread, ExecAutomationThread, UpgradeWorkbookThread or ExportModelThread) but stores it in a variable typed as Thread. Setting the worker's public fields, such as filename, sheetName, addToMain, type, includeIfSample, noFormatUpdate and bounds, therefore needs a cast like ((AddSheetThread)thread) on every line. After the fields are set, the handler calls thread.start(). The casts cannot fail at runtime, because the variable was just given that exact type. They are purely noise, and they hide which class a block is configuring.

The simplest fix is to declare each local with its concrete class and drop the casts. I also considered adding constructors or setters to the worker classes. That would reach beyond these handlers and change how the workers are built, so I leave it out. The workers probably extend Thread, since start() is called on a Thread-typed reference today, so start() still resolves to the same method. Field values stay identical: exportFile, sheetName, addToMain, type, shell.getBounds(), and result.includeIfSample and result.noFormatUpdate are assigned in the same order as before. The early returns when exportFile or result is null stay in place.

Nothing else in the project has to change, because the only difference is the declared type of a local variable. If any of these classes turned out not to extend Thread, the current casts would already fail to compile, so that case does not arise. No new test is needed. Any existing test of these actions should still see each worker receive the expected filename and options and be started exactly once.